The banner ad's response handler no longer builds or receives anything. The shared HTTP layer now hands the ad server's reply to one callback method, but the banner handler still uses its own method name. It also writes to banner fields that have been renamed. Banner ads should again get the server reply, record the creative, click target, source and show URL, and load the image.

Today the banner callback overrides onSuccess(String) and stores the parsed reply in owner.clickUrl, owner.creativeSource, owner.showUrl and owner.creativeUrl. The HTTP runnable now ends with callback.onResponse on a 200 (and with "" on any other status) and calls onError on an exception. The fullscreen and interstitial listeners are moving to onResponse too. So onSuccess no longer overrides anything, and the banner never receives the reply. The banner owner's fields have also been renamed. The click listener already reads owner.targetUrl. I rename the override to onResponse and point the assignments at targetUrl, imageSrc, cachedText and imageUrl. The image connection opens from owner.imageUrl. Keeping an onSuccess alias on the interface would be the other route, but every implementer is converging on one name, so I follow it. Why showUrl's value goes into a field called cachedText is unclear. I keep the mapping as the owner defines it. The log tags keep their old labels.

I still need to check that this class implements onError, since the listener contract requires it. An empty body still reaches this method because the runnable passes "" on non-200 statuses, so JSON parsing must fail into the existing catch rather than crash. A test should feed a JSON reply with creativeUrl, targetUrl, creativeSource and showUrl. It should then check that each value lands in the matching renamed owner field and that the click listener opens targetUrl.